Report columns with the Count, Min or Max aggregate give wrong results. Count columns show a value that is not the number of rows. Min and Max columns are summed over the group, as Sum does, and do not pick the smallest or largest value. Reports should show the real count, minimum and maximum for each group.

Today there are two parts to aggregation in ReportGenerateAction. The accumulation step always adds each row's currentValue into data[i] as a Double, so Min and Max end up as a plain sum. The finalizing step only has branches for Sum-like passthrough and for "Average", which divides by count. "Count" has no branch at all, so rc.currentValue is never set for it and probably keeps whatever value was there before. Any other unknown function is left the same way.

My fix is in two places. In accumulation I read the running value d and the new value v, then store Math.min(d,v) for "Min", Math.max(d,v) for "Max", and d+v for everything else. In finalizing I add a "Count" branch that sets currentValue to an Integer built from count. I also add a fallback that assigns data[i], so an unrecognised function still shows a value. Tests should cover groups with mixed values, negative numbers, and a single row. I still need to check how data[i] gets its first value for Min and Max; if it starts at zero, Min of all-positive values would come out wrong.